When a wallpaper category fails to load, the preview screen cannot react: it has no way to offer a retry. It also cannot show how many wallpapers are loaded or cached. Resetting the screen leaves a stale entrance image that can still appear over an emptied preview, and the page-change count toward the entrance image is not restarted.

Today WallPaperPreviewActivityViewModel exposes one-shot events through SingleLiveEvent (for example requestConsents.call()). It tracks page changes toward the entrance image in pageChangeIndex, and keeps the loaded image in entranceResult. Nothing clears either value. Nothing reports a category load failure or publishes a wallpaper count. The activity is moving to new imports and rx-based loading, so it needs these hooks on the view model. I follow the existing pattern. A private SingleLiveEvent backs the load error, exposed through loadErrorEvent() and fired by onCategoryLoadError(). A SingleLiveEvent is the natural fit, because a retry prompt should show once, not again after rotation.

wallpaperCount is a plain MutableLiveData that is public for now. There are two setters, one for freshly loaded lists and one for cached counts. They write the same value, so the caller decides the source. refreshState() sets pageChangeIndex back to 0, and clearPreview() nulls entranceResult. A reset is therefore two explicit calls, and I should check that the activity makes both. A test should check three things: the error event fires once per call, the count follows the last update, and after clearPreview no entrance image is delivered until a new one loads.